When a feedback submission fails (the server answers with anything other than 200), the feedback form stays stuck: the progress bar keeps spinning and both fields remain disabled. Users should get the form back with their text intact and a clear failure message, so they can retry.

Right now `FeedbackHandler.handleMessage` only acts on code 0. `FeedbackResultListener` sends that code after a 200 response with flags 0. It hides the progress bar, re-enables and clears `suggestEdit` and `contactEdit`, and shows the success toast. For a non-200 status the listener sends nothing, so the form stays in its sending state for good. I'll have the listener send code 1 for any non-200 status. The handler will then hide the progress bar and re-enable both fields, but without clearing them, so the typed text survives for a retry.

It will also reset `feedbackActivity.lastContent` to null. That field is probably what the activity checks to refuse sending the same content twice, so leaving it set would block resending the same text. It will show a "提交失败,请重试" toast. The success path stays as it is.

A test should fake a non-200 response and check several things:
- the progress bar is hidden
- both fields are enabled and still hold their text
- `lastContent` is null
- sending the same text again goes through

A second test should confirm that a 200 response with flags 0 still clears the fields.